The generated table adapters for our models, such as Text_Table, call FlowManager and OperatorGroup through short cryptic names like f, a0, W and i. Nobody can read or review them this way. They should call the library's real, descriptive API names, and behave exactly as before.

In Text_Table, the type-converter getter casts FlowManager.f(typeConverterClass) to Text_Table and reads its dateConverter field. The comment says this looks up the adapter registered for the model class, so f is standing in for the instance-adapter lookup. getPrimaryConditionClause builds OperatorGroup.a0() and calls W(idProperty.i(model.id)). From the shape of that code, a0 is probably the empty clause factory, W an AND, and i an equality. I will use getInstanceAdapter, clause(), and() and eq(). Each call maps one to one, so the casts, the dateConverter field and the id-only primary condition all stay as they are.

The same renames are needed in the other adapters: HyperLink, Address, Document, Signature, StackSort, FireBaseMessage and FileDownload. PackageExchangeChangeReason also needs FlowManager.m replaced by getTableName in its create statement. I still need to check that the other adapters use no other short names. The check that matters is that the project compiles against the library's real API. After that, a lookup by id should return one row, and a date property should still round-trip through dateConverter.